The realtime clients don't agree on how they build a call. This one starts with requestBuilder().api(...) and ends with build(). Sibling clients use newRequest().withApi(...) and build(). Others already go through apiClientFactory().realtimeCall(...). Having several entry points for the same thing makes the clients harder to read and maintain, and it keeps older call paths alive. The education details client should build its calls the same way as the rest. Every public method must keep its signature, its Single<ApiResult<...>> return type, its per-endpoint error mapping and its Unit result for the share endpoint.

Each method in EducationDetailsClient builds a call the same way: realtimeClient.requestBuilder(), then api(EducationDetailsApi::class.java), then call with the endpoint's own Errors.create and a lambda that passes a map keyed "request", then build(). That chain yields the Single<ApiResult<...>> the method returns. shareEducationWithCarrierOwner adds asUnit() before build(), because its doc says the server body is dropped on success. Nothing is broken in behaviour. The problem is that this entry point and terminal step are one of several styles. The job feed and job details clients use newRequest().withApi(...). The route planner client already uses apiClientFactory().realtimeCall(...). So the work is to move every client onto that one path.

I switch each method to apiClientFactory().realtimeCall(EducationDetailsApi::class.java) and finish it with toSingle(). I keep the error lambdas and the "request" map key exactly as they are, because the key is part of the contract with the api interface. Swapping an Errors class would also decode failures as the wrong endpoint's errors. Rewriting the calls by hand against some lower-level api would also work, but it would drift from the other clients, and the shared path is the point. For the share method, asUnit() has to stay between call and the terminal step. I still need to check that asUnit() exists on whatever call returns in the new chain. In the other clients the same move happens, and their mutableMapOf arguments become plain mapOf, since the api methods only read the map.

Tests should cover three things for each method. The api method gets a map with the request under "request". A server error comes back as that endpoint's own Errors type. A success from shareEducationWithCarrierOwner yields Unit. Other callers of the old entry points still need a look before anything is retired.